On devices at API 22 or lower, coming back from the camera flow (request code 302) always takes the denial branch, even though camera permission is granted at install time there. The chat should refresh its messages as it does on newer versions, not treat the result as a permission refusal.

In handleActivityResult, the 302 branch refreshes messages only when chatActivity() is non-null, SDK_INT is above 22, and checkSelfPermission for CAMERA returns PERMISSION_GRANTED. Because the version test is joined to the others with a plain AND, any device at API 22 or below fails the condition and falls into the else path. The comment there even says so. Before runtime permissions, install-time permissions are simply granted, so this outcome is wrong.

I want the version check to act as a shortcut. SDK_INT at or below 22 should count as granted, and newer versions should still ask checkSelfPermission. I'll keep the non-null chatActivity() test outside that group so it still guards both cases, and I'll reword the comment. Removing the version test entirely is probably harmless, since ContextCompat reports granted on old APIs, but spelling it out matches how the rest of the code handles versions. A test should set SDK_INT to 22 or lower, deliver result 302, and expect refreshMessagesFor to run. A second case should check that denial on newer versions still reaches the else path.